The settings panels are hard to read. They carry clumsy, machine-looking idioms. The sequence settings panel names its configuration local `userinterfaceconfiguration` and repeats that unwieldy name on every line. It also turns the saved row cap into text by building a `StringBuilder` just to append one int. The external proxy panel reaches its context through a needlessly qualified `ExternalProxySettingsPanel.this.ctx`. I want these panels to read like ordinary, idiomatic Java so they are easier to maintain. Loading and saving settings should behave exactly as it does today.

In the sequence panel, the constructor fetches the user interface configuration into a local called `userinterfaceconfiguration`. It uses that local to set `autoScroll`, `filterRegex` and the `maxTransactions` text field. When `sequence.maxTransactions` is above 0, the field shows the number via `new StringBuilder().append(maxRows).toString()`; otherwise it is left empty. `save()` repeats the same long local name. It stores auto-scroll and the regex flag. Then it parses the field: an empty field stores 0, and a `NumberFormatException` is swallowed, so the stored value stays unchanged. Nothing here is broken. The code is just noisy.

I'll rename the local to `uiConfig` in both methods and replace the StringBuilder with `Integer.toString(maxRows)`. `String.valueOf` would work just as well. `Integer.toString` states the intent directly and gives the same text for any int, so the field still shows "1000" for 1000 and stays empty for 0 or negatives. I'm deliberately leaving the empty catch, the `length() > 0` check and the `maxRows > 0` condition alone. Changing how invalid or negative input is handled would be a behaviour change, not a cleanup. The same goes for the regex-availability probe further down the constructor.

In the external proxy panel, the two uses of `ExternalProxySettingsPanel.this.ctx` sit in instance methods, not inner classes, so plain `ctx` refers to the same field. Other settings panels probably carry similar idioms and are worth a look in the same pass. For tests, I'd pin the round trip. Given a stored cap of 0, the field should be empty, and saving it should write 0. Given 1000, the field should show "1000". Non-numeric text should leave the stored value untouched. Auto-scroll and the `sequence.filterRegex` flag should persist as selected.